Loading saved settings can leave the settings file open. If reading the saved object fails, for example because the file is corrupt or unreadable, the file is never closed. The file should be released whether the read succeeds or fails, so a bad file does not keep a handle held.

Right now the Settings constructor opens a FileInputStream on filenaam, wraps it in an ObjectInputStream, reads the Settings object and only then calls in.close(). That close is reached only on success. If readObject throws, the stream stays open. If the ObjectInputStream constructor itself throws, for instance on a bad stream header, the inner FileInputStream was never bound to a variable, so nothing could close it even if I wanted to.

I'll declare both the FileInputStream and the ObjectInputStream as resources of the try. Listing them separately matters: the file stream then closes even when the wrapper fails to build. It is simpler than a finally block with null checks. The existing catch handling and the field copying, which stays inside the try, keep working as they do. The copied arrays are still taken by reference. A test should load a corrupt or truncated settings file and then check that the file can be deleted or reopened. A valid file should still load its values.